ObjectArrayUtil, and a few other classes like BaseFactory, still contain casts that do nothing: an explicit (Object) on results that are already objects, and (Object[])(Object[]) double casts. They clutter the code and trigger IDE warnings. Please remove them without changing any behaviour.

In ObjectArrayUtil, both the single-item copy method and the array-copy loop cast the result of Copyable.copy() to Object. That result is a reference, and it goes either into a method that returns Object or into an Object array slot, so the cast never has an effect. The same pattern shows up in BaseFactory, where an array value is cast twice to Object[] back to back. I'll drop the extra casts and keep the ones that matter: the (Copyable) cast after the instanceof check, and the single (Object[]) and (Integer) casts in BaseFactory.

This is purely cosmetic. The null checks, the instanceof branch and the index handling in the copy loop stay exactly as they are. The one thing to confirm is that copy() returns a reference type. If it returned a primitive, the cast would have been boxing the value. Existing tests of the copy helpers and the int lookup should pass unchanged, and no new test is needed.